While native code holds the previous preview frame locked for reading, the next camera frame hands that same buffer back to the camera, so it can be overwritten mid-read. Also, after the frame buffers are reinitialised (for example on a new preview size), stale buffer bookkeeping from before carries over. Both should behave correctly.

When a frame arrives, the buffer manager marks `latestIndex` as `UPDATED_BY_CAMERA`. If `previousIndex` is not -1, it always makes that previous buffer the next `peekIndex` to queue to the camera. It does this even when the previous buffer's state is `LOCKED_TO_READ`, meaning native code is still reading it. I will requeue the previous buffer only when it is not locked. Otherwise I fall through to the existing first-frame path, which scans for the first `NOT_IN_USE` buffer. I reuse that scan rather than adding a new search, and I update its comment to cover both cases. I still need to check what happens if no buffer is `NOT_IN_USE`.

`initBuffers` replaces the arrays but does not touch the index bookkeeping, so a re-init after `surfaceChanged` starts from stale indices. I will call `reset()` at the top of it; that probably clears those indices. Tests should pin down two things. After locking buffer 0 and delivering into buffer 1, the last added callback buffer is an unused buffer and not buffer 0. After stop and a `surfaceChanged` to a new size, the first frame reports latest index 0.